On the fund ledger screen, pulling the list down reloads the ledgers, but the month pages in the pager keep showing the old totals and coach counts. After a reload, each month page should show the reloaded figures, matching the coach rows in the list below it.

LedgerPagerAdapter extends FragmentPagerAdapter, which calls getItem only the first time a position is needed. After that it reattaches the same LedgerMonthFragment. That fragment was built by newInstance with the ledger it got at that time. So even when the adapter gets a new ledgerList and the pager is told the data changed, the current page keeps its stale ledger. The default getItemPosition reports POSITION_UNCHANGED, so no page is ever recreated.

My fix is to switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. A data-changed notification then destroys every page and rebuilds it through getItem with the fresh entry. Rebuilding every page is cheap here. I still need to check that the reload path sets the new list and calls notifyDataSetChanged. The test should pin this down: the current month page's total and coach count must update after a pull-to-refresh adds a record on the server.